The student app's main screen keeps a wake lock held even after login, when another screen is covering it, so the device can't sleep. Tapping "join" without the draw-over-other-apps permission also goes further than it should. The main screen should hold no wake lock while it is covered. Joining without that permission should only ask for it and leave the student on the main screen.

The main screen probably acquires its wake lock at creation or resume and only releases it much later. Right after login another screen likely sits on top of it, but the lock stays held. The join button probably checks overlay permission but still goes on to the join flow, or shows the request alongside it. What I want is narrow. While the main screen is not in front, the latest wake lock from the power manager must not be held. Joining without the permission must show only the dialog "互动课堂学生端需要相关权限，否则无法使用，请你授予。" and navigate nowhere.

The tests should pin these outcomes. They should not pin how the lock is managed. I log in as 13800000001 and assert that ShadowPowerManager.getLatestWakeLock() is not held. For the second case I log in, turn off overlay permission with ShadowSettings.setCanDrawOverlays(false), and click welcome_join_btn. Then I assert the dialog message and that InteractionMainActivity is still on top. Other tests in this round cover related lifecycle gaps, such as screens built before the service is bound, so I should check the main screen's release path along the same lines.